The two int parameters of parseChildElement and handleUnrecognizedElement go by different, misleading names across ElementImpl, DocumentImpl and their subclasses: depth/childNumber, namespaceIndex/elementSchemaIndex, index/level, eleminusPosition/remainingEle. Every override should use one consistent pair of names that says what the values mean, so readers stop misusing them.

In the base ElementImpl, handleUnrecognizedElement passes its third argument to setPosition on the NonXDSElement. It passes its fourth to children(...), where the comment says it is only a capacity hint for the first allocation. DocumentImpl already calls the third one position. Overrides then rename them freely. XDSSourceElement says depth and childNumber. XDSAddElement says namespaceIndex and elementSchemaIndex, and hands the latter to addAttrs as a list size. XDSClassDefElement says index and level. Names like depth or level hide the fact that the fourth value is just a size hint, and that the third is a position.

I'm renaming the pair to position and capacity everywhere, and updating the call sites inside bodies: Lib.ValueElementParent_parseChildElement, new ArrayList(capacity), attrs/addAttrs(capacity) and children(capacity). I'm not restructuring the calls, because renaming alone changes no behaviour. Argument order stays the same. I still need to check the remaining overrides and the caller that supplies these values, to be sure the meanings match. Existing parse tests should pass unchanged. It is worth pinning down that an unrecognized child keeps its position.